Several broadcast screen tests each carry their own private helper for finding a shown TextView by its text. The gift menu test has one, the mini profile test has one, and the chat send test has a boolean variant. The shared test-support class for shown text can only answer whether a text is shown. It cannot hand back the view itself, which a test needs in order to tap it. These copies can drift apart: the chat one skips EditText, the others don't. The goal is one shared way to find a shown text's view, with the per-test copies gone.

Right now the gift menu test's private `find` walks the view tree. It returns the first TextView whose text equals the target, but only if that view `isShown()`. Otherwise it recurses into ViewGroup children and returns null if nothing matches. The test uses this to wait for gift prices such as "25", "10" and "40" in the menu and to tap them. The shared `ShownText.on` in testsupport does the same walk with the same condition, but it only returns a boolean. Because it gives back no view, every test that needs to click something has grown its own copy of the walk.

I'd rather not copy the walk again, and I'd rather not have each test call `on` and then search a second time. Instead I'll make the shared class return the view. `ShownText` gets a public `find(View, String)` that returns the shown TextView or null. `on` becomes `find(...) != null`, so its behaviour stays the same. The match condition is identical to the gift test's private one, because both require a TextView, `isShown()` and `contentEquals` on the text. So switching the gift test over changes nothing in what it matches.

One edge case is the chat send test. Its private `shown` excluded EditText, and it asked `isShown` only after the text matched. Replacing it with `ShownText.on(screen, "Hi all")` drops the EditText exclusion. The test separately asserts that the input is cleared once the message goes. That means the EditText probably won't still hold "Hi all" when the wait finishes, but I should confirm the wait can't succeed early just because the input still shows the typed text. The first-match order in the walk is depth-first and pre-order, the same as before, so taps land on the same view.

The other places change too. The gift test imports `ShownText` and calls `ShownText.find` wherever it called `find`, and its private helper goes away. The mini profile test moves its `find` calls in `openMiniProfile` and the viewers check to `ShownText.find`. Its first test can then reuse `openMiniProfile(openBroadcast())` instead of repeating the launch-and-tap sequence inline. The chat send test uses `ShownText.on(screen, ...)`; I need to check whether an overload taking an activity already exists there. After this, some `TextView`/`ViewGroup` imports in those tests may become unused and should be tidied.

Since this is test-support refactoring, the existing tests are what pin it down. The gift tests should still find and tap the 25, 10 and 40 prices and see the same order body for the kiss gift. The mini profile flow should still open from the "Hello Ann" row and show "Bea". The chat test should still see "Hi all" in the chat. If any of them starts timing out or tapping the wrong view, the shared `find` differs from the copies it replaces.